Node labels in DefaultNode are drawn too high and spill above the box, because the y coordinate passed for the text is the top of the vertically centered text block, not its baseline. Labels should sit vertically centered inside the node so they stay readable.

DefaultNode computes yd as r.y plus half of the height left over after subtracting ascent and descent. That gives the top edge of a centered text block. With height 20, ascent 10 and descent 3 it comes out at r.y + 3. The value then goes to StringUtil.drawString, which probably draws with the Graphics2D convention that y is the baseline. So glyphs rise by the full ascent and land mostly above the box. The fix is to add fontMetrics.getAscent() to that centered top. In the same example this gives r.y + 13, and the comment should say it now yields the baseline.

I'm keeping the centering arithmetic as it is. I'm not making StringUtil convert from top to baseline, because other callers may already pass baselines. I still need to check how drawString treats y. When the box is shorter than ascent plus descent the offset goes negative, but text still centers on the box. Note the integer division on ints before the float add. A test should render a node and check the baseline equals top + (height − ascent − descent)/2 + ascent.